On the product checkout screen, the payment request charges the order's sell price, not the actual amount payable including postage, so buyers would pay the wrong sum. Separately, when a request on this screen times out or its reply can't be parsed, the user gets no message at all and is left guessing. The payment should charge the real payable amount, and every failure should tell the user what happened.

In the payment step, the pay params are built with mOrderSellPrice, which is the goods price without postage. The screen already keeps mPayPrice, the amount actually payable including postage, so I pass that instead, converted to a string with +"" since getProductPayParams takes the amount as a string here. I should check how mPayPrice formats as a string, for example trailing decimals, and whether the server accepts that format. A test should check that the pay request carries the postage-inclusive total, not the sell price.

The listeners here mostly dismiss the progress dialog on failure and say nothing. I add a time_out toast on network errors and a reply_unreadable toast on conversion failures. This matches what most of the other activities are getting, so the messages stay consistent. In one onConvertFailed that was empty, I also dismiss mProgressDialog so it doesn't hang. In the last listener, a failed parse leaves the screen with nothing to work on, so I toast and then finish(), the same way TransactionDetailActivity handles its details load. I still need to check whether onFinished also dismisses these dialogs, so a second dismiss stays harmless. Tests should pin down that each failure path shows its toast and that the last one closes the screen.